The photo and video camera tests in the cloud storage test class each repeat the same long setup: load the page, grant the camera permission, set storage auth, ask for a capture, answer the camera intent with file content, wait for the callback token and for the local path to be recorded. The duplication makes the tests hard to read and easy to drift apart. I want that flow shared so each test only states what differs and what it checks. The photo test should also pin the stored file's expected name directly, not copy it from the camera's output file.

Today `photoIsResizedStoredAndUploaded` and `videoIsStoredAndUploaded` each run the whole capture flow inline. They call `startLoaded`, grant `Manifest.permission.CAMERA`, call `setStorageAuth` with "custom-token", and call `takePhoto` or `takeVideo` with a JSON options string. Then they fetch the camera intent through `otherApp`, write content to the file behind `EXTRA_OUTPUT`, deliver `RESULT_OK`, idle, read the token with `tokenFromCallback`, and await `StorageUploadSessionDataBase.getLocalPath(token)`. The only real differences are the page method, one option, the intent action, and the bytes the fake camera writes. The callback names `photoTaken` and `videoTaken` differ only in spelling.

I plan a private helper, `takeWithCamera(method, option, action, content)`, that runs this flow and returns the token once the local path exists. It uses a single callback name, `taken`. It writes the bytes with `Files.write`, which the video test already does, so the photo test needs its JPEG as bytes first. I compress the `Bitmap` into a `ByteArrayOutputStream` instead of a `FileOutputStream`. That swaps one import for the other. I prefer passing a byte array to passing a lambda that writes to the file, because both tests just need fixed content, and the helper's signature stays plain.

The options JSON is built by joining fixed keys (callback, `galleryEnabled`, `exposeToGallery`) with the caller's option fragment after a comma. That means the fragment must never be empty, or the string ends in a trailing comma and is probably rejected by the JSON parser. The photo test supplies `"photoWidth":100`. The video test has no option of its own, so it passes `"skipRemoteUpload":false`. That is probably the default and should not change behaviour, but I should confirm that the `takeVideo` handling really treats an explicit false the same as an absent key. I accept this small oddity rather than adding an optional-argument branch for a test helper with only two callers.

Moving the file write into the helper costs the photo test its handle on the camera's output `File`. It used to assert that the stored path equals `getFilesDir()/YOUR_APP_GUID/` plus that file's name. Now I assert the name directly as `Track_` plus the token plus `.jpg`. The camera output file is probably already named that way, so this should hold without touching production code. I still need to check how the output file is named when the capture starts, and how the token relates to it. The new assertion is arguably stronger anyway: it states the naming contract itself rather than echoing whatever name the camera file had.

The other assertions stay as they are. The decoded width must be 100, the uploaded bytes must equal the stored file (`read(storageUrl(token))`), and `getBase64Photo` must return a `data:image/jpeg;base64,` prefix. The remaining checks after that are unchanged. The video test keeps only its upload assertion, that "video bytes" arrive at `storageUrl(token)`. Since the helper already awaits the local path, neither test repeats that wait.

What the tests must keep pinning down is the full path from the page's request to a recorded local path and an upload of the right content. For photos, that content is the resized bytes under the expected name. For videos, it is the exact bytes the camera wrote. A failure in the shared flow should now surface identically in both tests, which makes it easier to tell a harness problem from a media-specific one.